When an AttSubject is passed through a Parcel, for example in an Intent or a saved state, it comes back missing its aid, transfer key, subject and chapter descriptions, image list and settings. Screens that receive the object then lose that data. All of these fields should survive the round trip.

AttSubject's Parcel constructor and writeToParcel only handle the older fields, ending with chapterLogo. The fields aid, transferKey, subjectDescription, chapterDescription, imgs and settings were probably added to the class later, and no one wired them into the Parcelable code, so they are dropped silently. I will append them after chapterLogo and keep the same order in both the read and the write. The strings and the string list map directly onto readString, createStringArrayList and writeStringList. SubjectSettings is a custom type. Rather than make it Parcelable as well, I will serialize it to JSON with GsonProvider's shared Gson. That keeps the change inside this class.

There are edge cases. A null settings should serialize as JSON null and deserialize back to null, which needs confirming. A null imgs list should come back as null from createStringArrayList. The AttTopic and AttWebPage classes get the same kind of fix. A test should round-trip an AttSubject with every field set, and another with the nullable fields left unset.